The upscale button's source no longer fits the shared UI kit the rest of the app is moving to. It still passes button and dialog text through a `label` argument that the kit's buttons and dialogs apparently no longer take. It also draws the permission description with a helper whose name, `c1_2.b`, says nothing about what it is. The permission-request dialog is private, so other screens probably cannot show it. I want this file to build against the current kit, use the standard Material 3 text component, and make the permission dialog usable from outside the file, with no visible change.

Today `UpscaleButton` renders a `MonoButton` and passes its text as `label = UpscaleButtonLambdas.upscaleLabel`. `PermissionRequestDialog` does the same for its grant and open-settings buttons, and passes its title as `message = UpscaleButtonLambdas.permissionDeniedTitleLambda`. Its description text is drawn by `c1_2.b`, imported from `f0`, and that name is unclear. The home page is being moved onto `app.ui.mono` (`MonoButton`, `MonoAlertDialog`) and `app.ui.theme`. There, `MonoButton` probably takes a `content` slot with a row-scope receiver rather than `label`, so these call sites need to follow. I still need to confirm the exact `MonoButton` signature.

The obvious alternative is to inline `Text(stringResource(...))` at each call site. I keep the shared lambdas in `UpscaleButtonLambdas` instead. The new home dialog calls `UpscalingWorkDialogComposables.errorTitleLambda.invoke(currentComposer, 0)` in the same way, and I want one pattern across screens. Inside each `content` slot I invoke the stored lambda, passing `this` as the row scope, `currentComposer`, and `0` for the changed flags. Because of that, I import `currentComposer`. For the dialog title there is no receiver, so its invocation takes only the composer and the flags. I replace `c1_2.b` with `androidx.compose.material3.Text` and keep the same `text` and `Modifier.padding(padding)`. I make `PermissionRequestDialog` public, which is probably because another screen wants to show it; I'll check which callers need it.

The behaviour must stay identical. `showRequestRationale` still chooses between `storage_permission_denied_desc` and `storage_permission_denied_forever_desc`. It also still chooses between `RequestPermissionAction` and `OpenSettingsAction`. `enabled` and `onButtonClick` still reach the upscale button unchanged. The lambda holder needs entries that fit the new slot shapes, and that lives in another file. A Compose UI test should pin down three things. The button shows its label and respects `enabled`. The dialog shows the right title and description for each value of `showRequestRationale`. The correct action button appears in each case.